The exhibitor map screen is hard to build and maintain. Its queries and fragment setup call methods with single-letter names such as a, d and b, whose meaning is unclear. It also imports AppConstants, AppDatabase, LogType and ServiceLocator from the old app and di packages, while the neighbouring map fragment and exhibitor repository now import them from config and core. I want this activity to use the same package layout and the normal greenDAO and FragmentManager calls, so it compiles with the rest of the exhibitor code and can be read at a glance. Its behaviour must not change.

The activity starts by clearing llContent. It then looks up a BoothItem for AppConstants.eventId with item type "exhibitor" and the given itemId, keeping at most one row. If a row exists, the booth it links to is used, but an explicit boothid overrides it. Next the activity loads that Booth for the event. If there is no booth, it calls closeActivity and returns. It then loads the Floorplan that the booth points to and sets the title to exhibitor_button_map. On a fresh start, with no savedInstanceState, it adds an ExhibitorMapFragment into llContent. When the activity is recreated, it reads zoomLevel back from the "level" key.

All of this currently goes through calls like Property.a(value), QueryBuilder.a(1) followed by d(), and a FragmentManager chain of a(), a(id, fragment), b(). From these names alone I can't tell what each call does. The sibling fragment and repository are being moved to the proper names and to the config and core packages. If this activity keeps the old imports and names, it will no longer line up with them, and probably will not compile.

I am choosing a one-to-one rename over restructuring. A shared "find one by event" helper is tempting, because the same pattern appears three times here and twice in the fragment. But this pass should carry no behavioural risk, so each call maps to exactly one real method: the value matcher becomes eq, the limit becomes limit(1), the terminal call becomes unique, and the transaction becomes beginTransaction, add, commit. The repository uses the same mapping, for example queryBuilder, orderAsc and list, so the names stay consistent across the exhibitor code.

I still need to check some edge cases. unique returns null when nothing matches, and the existing boothItem and booth null checks depend on that, so the result type and null handling must stay exactly as they are. Keeping limit(1) matters too: greenDAO's unique complains when more than one row comes back, and duplicate booth items for the same exhibitor are possible. The transaction should stay a plain commit and stay inside the savedInstanceState == null branch, so that recreation restores the zoom level and does not stack a second map fragment.

Other code probably still imports the old app and di packages and needs a look. The generated DAOs, such as CDBoothItemDao with its Properties, must expose the fields I reference: EventId, ItemType and ItemId. A test should seed an in-memory database and check three things. First, an exhibitor with a booth item opens the matching booth and floorplan. Second, an explicit boothid takes priority over the linked booth. Third, a missing booth closes the activity. A rotation test should also confirm that llContent holds exactly one map fragment and that the "level" value survives.